Several of the Robolectric test classes each carry their own copy of two small steps. One is choosing an item in the home screen's navigation drawer and then letting background work settle. The other is tapping a task row in the list and grabbing the details dialog it opens. These copies sit in the tasks-tab tests, the location-tracking tests, the home-screen tests and the app-tour screenshot run, and they are starting to drift: one helper only ever opens the first row. I want each step written once, in the shared test support, so every test drives the screen the same way.

Today TasksTabTest has a private `menu(int)` helper. It looks up `R.id.nav_view` as a NavigationView, finds the menu item and passes it to `home.onNavigationItemSelected`, then calls `settle()`. HomeScreenTest's `openFromMenu` inlines the same two lines, and so does the loop in AppTour that walks about, FAQ and credits. Opening a task is scattered the same way. TasksTabTest clicks `relative_view_step` on a view holder and reads `ShadowDialog.getLatestDialog()` inline in two tests. LocationTrackingTest has its own private `openTask()`, hard-wired to adapter position 0.

The cause is simply that TestSupport, which already hosts `settle`, `taskList`, `addTask`, `fillAddDialog` and `rowText`, never gained these two steps. Each test class solved them locally. The result is copies that differ slightly: one is a private method, one is inlined, and one fixes the position.

I'll add two static helpers to TestSupport, following the existing style, where helpers take the HomeActivity explicitly, as `taskList(home)` does. `menu(home, item)` does the navigation selection and then settles. `openTask(home, position)` finds the view holder through `taskList(home)`, performs the click and returns the latest shadow dialog. Taking the position as a parameter matters: `menuFiltersSearchAndReset` opens the row at position 1, so LocationTrackingTest's fixed-zero version can't simply be promoted. I could have moved a private helper into a shared base class instead. But these tests already share behaviour through static imports from TestSupport, and a base class would be a new pattern for a small gain.

The callers then change. TasksTabTest drops its private `menu`, statically imports `menu` and `openTask`, and rewrites its calls to pass `home`. LocationTrackingTest drops its `openTask`, calls `openTask(home, 0)`, and loses its now-unused Dialog and ShadowDialog imports. HomeScreenTest and AppTour call `TestSupport.menu(home, ...)` and lose their NavigationView imports. AppTour keeps its local array named `menu`, so it calls the helper through the qualified `TestSupport.menu` name. TestSupport itself needs the Dialog, NavigationView and ShadowDialog imports. Other files the project has may use the same pattern, so I'll grep for `onNavigationItemSelected` and `relative_view_step` to catch any remaining copies.

For edge cases, `openTask` relies on `findViewHolderForAdapterPosition` returning a bound holder. It yields null if the row isn't laid out yet, which is why callers wait on the adapter count first, as the tests do today. `getLatestDialog` returns whatever dialog opened last, so the helper is only correct if the click opens the details dialog synchronously. That is the same assumption the inline code made. In `markAsCompletedTurnsTheDateGreen`, the second open, after completion, should now read through the helper and still see "Completed".

No new test is needed, because this is a behaviour-preserving refactor of test code. The existing suites are the check. The menu filter counts, the "Reset successfully " toast, the green date colour, and the start and stop service intents in the location tests should all keep passing unchanged. The app-tour screenshots should still capture the same three screens. If any of them now fails, the helpers have diverged from the code they replace.